The example run test keeps its own polling helper. That helper idles the main looper, sleeps, and checks the stub server's upload count until a deadline passes. Other SDK tests probably need the same kind of wait. Each test carrying its own copy means duplicated logic and behaviour that can drift apart. The example test should wait for uploads the same way the SDK's tests do, with no private helper.

Right now RunExample builds GameActivity against the stub server and then calls idleUntil(server, 3). After pausing the activity it calls idleUntil(server, 4). idleUntil loops while server.uploads.size() is below the target and System.currentTimeMillis() is before a deadline 20000 ms away. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms. When the deadline passes it just returns quietly, so a stall shows up only as a missing line in the printed output. The SDK's comm package has a SdkTestSupport helper whose waitFor takes a condition. I'll switch both waits to it, with lambdas checking server.uploads.size() >= 3 and >= 4, and delete idleUntil along with the ShadowLooper import.

This is better than extracting idleUntil, because idleUntil is tied to StubServer and to a count. A predicate covers any condition. I still need to check that waitFor idles the main looper, because the uploads and the queued device-init resend after game.pause() probably rely on main-thread callbacks. I also need to check its timeout and what it does when the time runs out. The count thresholds stay the same. The test should pin down that the third upload arrives on startup and the fourth only after the pause. The PubUtils meta-data cleanup in the same change is unrelated tidying and does not affect this test.